In the location lock list adapter, `getView` declares the row holder as a mutable local set to null, then copies it into a second variable only so the click listener can capture it. Tidy this so the listener captures the holder directly, with no change in behaviour.

Right now `getView` starts with `ViewHolder holder = null` and assigns it in one of two branches: it inflates a new row when `convertView` is null, and probably reads the tag from the recycled view otherwise. Since that variable is not effectively final, the anonymous `OnClickListener` cannot reference it. So there is a throwaway `ViewHolder finalHolder = holder` just before the listener, and `onClick` checks `finalHolder.lock_switch.isChecked()`.

If I declare it as `final ViewHolder holder;` with no initializer, Java's definite-assignment rules still accept it, because every path through the if/else assigns it exactly once before use. The listener can then read `holder` directly, and the extra copy goes away. I need to make sure neither branch assigns it twice, or the compiler will reject it. Nothing outside this method changes, and neither does the listener's logic or the `position` it captures. A quick check that toggling the switch still calls `ldb.updateStatusTrue` for the right SSID on both fresh and recycled rows is enough.